The weather card in WeatherUiKt types its remembered press source as a project-local PressSource. The press scale and the clickable both consume it and should use Compose's standard MutableInteractionSource instead, matching the other screens. Presses should still drive both effects together.

Right now the weather composable pulls a remembered value from the composer. If that value is still the empty marker, it creates one through PressSources.createRemembered and casts the result to PressSource. The comment explains that this one object feeds both the press scale and the clickable below, so they react to the same presses. The related explore screen is moving the same kind of remembered press source off PressSource. I want this file to hold the Compose MutableInteractionSource type too, so I am importing androidx.compose.foundation.interaction.MutableInteractionSource and changing both the local's type and the cast.

I only change the local's type and the cast. The remember-or-create branch and the shared use stay as they are. I still need to check that PressSources.createRemembered really returns a MutableInteractionSource, because otherwise the cast fails at runtime on first composition. I also need to check that whatever receives the press source accepts that type. A test should confirm that one press on the weather card triggers both the scale animation and the click.